The road-status test in FragmentRoadStatusTest is hard to read and gives poor failure messages. It looks up the "RoadStatus" fragment three times through the same long chain. It writes android.content.SharedPreferences and android.view.View in full instead of importing them. It checks that each WebView's "AndroidFunction" bridge is the right fragment with a bare true/false assertion, so a failure reports nothing useful. It also has one event-filter check that duplicates what the exact event count already proves. Tidy the test so it reads plainly and reports failures clearly, while still checking the same behaviour of both pages.

The test opens MenuActivity, clicks the first tab and idles the main looper. It waits until the "parkDATA" preferences hold a non-empty "park" string. It then inspects two child fragments of the "RoadStatus" fragment: TMC_Condition under "即時路況" and TMC_TrafficEvent under "交通事件/停車場". For each one it checks the loaded asset URL, the JavaScript bridge and the reported latitude and longitude. For the events page it also checks the filtered JSON for events and car parks. The behaviour under test is fine. The problem is how the test reads and what it reports when it fails.

The bridge checks use assertTrue on a reference comparison. When one fails, JUnit only says the condition was false. It does not say which object came back instead. assertSame compares the same identity and prints both values, so I will switch to it. Once I do that, assertTrue has no other use in the file, so I will drop that import and import assertSame instead.

The "RoadStatus" fragment is fetched from getSupportFragmentManager three times. Once it is cast to TabHost through getView, and twice to reach its child fragment manager. I will look it up once into a local of type Fragment. That needs the support-library Fragment import, since the activity uses the support fragment manager. The tab switch then becomes a single cast of that fragment's view to TabHost followed by the click. The separate pages variable goes away. The fragment is the same object before and after the tab click, because clicking a child tab should not replace the parent. So reusing the reference does not change what the test observes, but that is worth keeping in mind if the tab handling ever recreates fragments.

The fully qualified android.content.SharedPreferences and android.view.View are only written out because they are not imported. I will add both imports and shorten the page helper's parameter and the parks local. The helper still casts the found view to WebView and wraps it with shadowOf.

Next is the assertion that GetJson does not contain "桃園". The test already asserts that exactly 7 events come back within the 10 km radius, with "敦化北路道路施工" first. An exact count plus ordering already pins the filtering more tightly than the absence of one substring. The substring check also depends on a place name that could appear in unrelated text. So I will remove it. I will keep the parallel car-park check that "市府轉運站" is absent, because on the parks side there is no exact-count assertion to cover it. I should confirm that the fixture data the test reads really gives 7 events with the Taoyuan entry excluded. Probably it does, since the count assertion expects exactly 7.

Nothing outside this test class needs to change. The rewritten test should still pin down the same things. Both pages load the expected asset URLs. Each WebView's "AndroidFunction" bridge is the very fragment instance that owns it. Both report "25.058134" and "121.555305". The event list has 7 entries with the road-works event first. The nearest car park is "民生社區地下停車場" and the far one is absent.